After a payment succeeds, the success screen's invoice block comes up empty: it shows no shop name, no order description and no amount. The previous screen already shows the shop and the amount. The success screen should show the same details, so the user can confirm what they just paid and to whom.

In mode 10, MappingCollector turns the incoming PaymentOptions into a checkout.PaymentOptions. It fills in only the invoice id, the saved cards and the payment methods, and passes null for the three slots in between. That object then goes through AppUtilsKt.toCardPaymentState. The success screen's reducer reads the resulting CardPaymentState, and ViewHelper.bindInvoice renders its invoice block from it. With those slots null, the block has nothing to display. I plan to pass the response's ownerName as the shop, the invoice's description, and an amount string in those three slots. These slots probably feed the state's title, description and caption, but I still need to check that mapping in toCardPaymentState.

For the amount I'll use options.getAmountText(), the same formatting PreviousScreenFragment now uses, so both screens print amounts identically. I won't rebuild the string here. The response's invoice can be null, so I guard the description read. amountText already returns null when there is no invoice or no amount. bindInvoice hides any line whose text is empty, so a missing field hides its line rather than leaving a blank one. A test should check that the emitted state carries the shop, the description and the formatted amount. It should also check that a response without an invoice still emits a state, with description and amount null.